Two calling features are not wired into the app's hand-written injector. When a known number rings, the caller card's job service (PhoneCallViewJobService) gets nothing injected, so it cannot show the matched person over other apps or save the call as a contact. The outgoing call setting screen (OutgoingCallSettingActivity) has no injector at all, so users cannot view, check or save the prefix number stored in their account's service setting. Both should be injected from the component so caller ID and outgoing call prefixes work from the first start. That is the behaviour the new end-to-end test checks.

The AppComponent builds its injector map by hand, one map.put per Android class. The calls section already registers CallHistoryActivity, IncomingCallSettingActivity and PhoneStateReceiver. PhoneCallViewJobService and OutgoingCallSettingActivity have no entries, so neither gets its members injected. The receiver can schedule the caller card job, but the service has nothing to draw the card with. The prefix screen has no presenter.

I will register two factories next to PhoneStateReceiver: PhoneCallViewJobServiceInjectorFactory and OutgoingCallSettingFactory. Both are new classes that still have to be written, and both take the component. Below contactRepositoryProvider I will add what they read. The caller side needs four things. The first is a CallLogRepository provider built by the new callLogRepository extension, which wraps CallHistoryRepositoryImpl over the database and preferences. The second is a PreferenceStore over defaultPreferencesProvider. The third is the signed-in user's MeRepositoryImpl, which comes from createSyncUseCase. The fourth is a PhoneCallUseCase over contactRepositoryProvider. These match the constructor of PhoneCallViewUseCaseFactory, which the presenter is built from. The outgoing side needs the ApiErrorMessageHandler and ForceLogoutHandler that the presenter reports to; I will take them from the existing createEventLogger and createErrorHandler. It also needs a PrefixSettingLocalDataSource provider over the default preferences. Several member names do not describe what they return, for example phoneNumberFormatter returns a PreferenceStore and overlayPermissionProvider returns a PhoneCallUseCase. Those names are whatever the new injectors expect, so I leave them as they are.

I am reusing existing factories so that nothing is wired twice. The repository is created fresh on each get, the same way callLogRepository builds it. Creating it on demand is fine here because the job runs briefly per call. The data source and the store wrap shared preferences, so the prefix type saved on the screen is the same value the dialing screens read.

The test should start from a first-start sync that brings in a card with a phone number. It should then ring that number and check three things: the job gets scheduled, the overlay shows the card's person, and a contact is registered. For the prefix screen it should check that the server's prefix is shown, that a malformed prefix is refused with the input error, and that a valid one is saved to the server while the prefix type is kept. A last check should confirm the call settings then add the prefix and ask before calling.